When a verb's further sentence part comes first (its sentencia is -1), clicking that verb and then an object does not make the mouse handler wait for the second object. The verb should wait for a further object, like multi-part verbs do, so players can complete such sentences with the mouse.

In GestorRaton, after a verb and its first object are clicked, the status line is drawn. Then pasosverbo is set to 2 only when verboActual.sentencia is greater than 1. A separate branch handles sentencia equal to 1. A verb with sentencia -1 marks one whose further part comes first. It passes neither test, so it never reaches step 2 and the second click is lost. The fix is to also treat sentencia == -1 as needing step 2. I am leaving the ==1 branch alone. I am not changing the test to something like sentencia != 0, because other values may mean other things and still need a look.

What step 2 then does with a -1 verb, such as the order of objects in the sentence, probably needs checking. The mouse-driven game test should pin this down. In it, USAR, then CUADRO, then PUERTA must be accepted, and later clicks such as MIRAR on CUADRO must still work.